GifImageSetter still calls the old image endpoint builder, ImageEndpointBuilder, to build the landing GIF URL and the gift-opening GIF URL. The image endpoints are moving to the ImageApi class, so this file needs to use it. Both GIFs must keep loading from the same paths, with the API base URL in front, so the landing screen and the gift animation are unaffected.

Right now GifImageSetter builds both GIF addresses the same way. It takes DataStore.getInstance().apiUrl and appends the url of an endpoint object made by ImageEndpointBuilder: landingGIF(fileName) for loadLandingGif, and staticGet("gift/GiftOpen.gif") for the gift animation. The image endpoints are being reorganised into ImageApi, and other files are being renamed in the same sweep. So this file only needs its import and its two call sites switched to ImageApi().getLandingGif(fileName) and ImageApi().getStaticFile("gift/GiftOpen.gif").

I keep the existing pattern of base URL plus the endpoint's .url, and I don't add a new URL helper here. That keeps the change mechanical. The thing to check is that the new methods return an object with the same relative url as before. If ImageApi's url were already absolute, or lacked a leading separator, the joined address would break. The Glide request options, placeholders and setLoopCount(1) stay as they are. A test should pin down the full URL for a sample file name and for the gift GIF.